The Parcelable wrappers for our UI event messages expose the wrapped message through a method named getTarget, which does not match the accessor name that the ParcelWrapper contract and its callers use. Every wrapper should expose the wrapped message under the expected accessor name, so that unwrapping compiles and behaves the same everywhere.

Each wrapper class, such as UIEventMessage_RequestCloseMembersMenu$$Parcelable, holds a target field. It returns that field from getTarget, either after building it from a Parcel or after receiving it directly. In this file the method has no @Override, so the mismatch does not surface here the way it does in wrappers that do declare @Override. Many of those other wrappers, in the auth, component and orchestrator packages, have the same accessor. The fix is a straight rename to getParcel, keeping the same return type and simply returning target. Adding a second method that delegates would leave two names for one thing, so I avoid that. The class Javadoc mentions getTarget and has to change along with it.

The same rename has to happen in every $$Parcelable wrapper, not only this one. Any caller that still uses getTarget probably needs a look too. A useful test wraps a message, writes it to a Parcel, reads it back, and checks that getParcel returns an equivalent instance. A second check is that passing a message directly returns that same instance.